Robolectric tests that go through app startup can break when run together. Static state survives between tests, so a later test may reuse a database instance that an earlier test opened on its own files. Each test should start like a fresh process, with no database singleton carried over.

Today AppHost.createProviders only does what Android does at startup that Robolectric skips: it reads the manifest's content providers and creates them, since the Facebook SDK initialises itself in its provider. Robolectric reloads the application per test, but static fields are kept. So a cached singleton in plant.master.db.AppDatabase, its INSTANCE field, still points at the database an earlier test opened on that test's files. A later test then reads or writes through a handle whose files are gone or stale.

Since createProviders is already the "fresh process" step called before the first activity, I clear the singleton there. I set AppDatabase.INSTANCE to null by reflection because the field is probably private, and adding a reset method to production code just for tests is worse. I don't close the old instance, only drop it. The class comment should state this new duty. A useful test runs two tests in sequence that each write and read the database, and checks that the second sees only its own data and does not fail.